The recent-files binding class inflates the activity_file_recent layout, but the category, recent and download screens should all share the activity_file_category layout. The download screen uses its own generated binding today. The three screens should show the same views, and the download screen needs the names it expects (a hint view, a selection bar, a list, a scroll-to-top control) to resolve against the shared layout.

Right now ActivityFileRecentBinding inflates R.layout.activity_file_recent and exposes only some aliases: selectAllText, titleText, emptyView and recyclerView. The download activity imports the generated ActivityFileDownloadBinding. I plan to alias ActivityFileRecentBinding as ActivityFileDownloadBinding in that import so all three screens share one binding. For that, inflate has to switch to activity_file_category. The findViewById lookups then run against that layout, so each id they ask for (container_delete, container_empty_data, container_navi, iv_back, iv_search and the rest) needs to exist in it. I still need to check that. If one is missing, the lookup probably returns null into a non-null field.

The download screen refers to views by other names. Rather than touch its code, I'm adding more read-only getters that point at existing fields. hintView goes to containerEmptyData, selectionBar to loadingView, selectModeIcon to ivSearch, fileList to recFiles, and backToTopButton and scrollTopButton both to tvTitle. Some of these mappings are rough, since two buttons sharing the title view means their click handlers collide. I should check how the download activity uses them. A Robolectric test should build each activity against the shared layout, and the new category test that uses select-all plus delete should pass.